Code that uses the app's shared ReKotlin store calls it through opaque names: `c(...)` to send actions, and `e()`, `value` or `state()` to read state. Call sites should use the readable `dispatch` and `state` consistently, so the store code is understandable and uniform across the project.

In this activity, `onBackPressed`, `clearTicketAndFinish` and `checkIfCheckinsComplete` each reset the booking with `BoxOfficeApp.store.c(Booking.Reset())`. That works, but nothing about `c` says it sends an action. Elsewhere the same store is read in several different ways. The state and action types in the store package also extend `c_2` and `a_2` rather than `StateType` and `Action`. I am moving everything to the named ReKotlin API: `dispatch` for actions and a `state` property for reads. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

Here the change is mechanical. All three calls become `store.dispatch(Booking.Reset())`, and the surrounding logic stays as it is, including the `finish()` call and the `viewModel.checkInsFailed` branch. Other call sites need the same treatment. I still need to check what type `state` returns, since some callers cast it to `BoxOffice` and others do not. The test that matters is that the project compiles and that back navigation still resets the booking.